Several of the view callbacks in the aggregate home screen (the handlers for pay info, banners, merchant status, union query, password query, real-name and order statistics, app menu and online POS) name their single parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so these long methods read as if they sit inside a lambda, and any lambda nested in them gets a confusing shadowed `it`. Please give these parameters descriptive names so the callbacks are easier to read and safer to edit. Behaviour should not change at all.

Right now each of these overrides on AggregateActivity takes a response object, a plain string or an item, and names it `it`. Bodies like showPayInfo, showBusOrderStatistics and showOnLinePos then read `it.onlineOfficeBusFeeInfos[i]`, `it.resultList!![i]` or `it.reportStatus` many times. Nothing is wrong at runtime. But a reader who sees `it` assumes a lambda, and showOnLinePos builds CommonDialogFragment dialogs whose builder calls probably take lambdas. Inside those, an implicit `it` would silently shadow the outer parameter. That is a trap for the next person who edits the method.

The fix I want is a pure rename with no logic change. I will use a name that says what the value is. Wrapper objects such as PayInfo, BannerMouldInfo, MerchantStatusInfo, QueryUnionInfo, CountAmountInfo, the real-auth info, BusOrderStatisticsInfo, HomePageAppMenuInfo and OnLinePosInfo become `info`. The two "item" types, HomePayPasswdQueryItem and CompanyAccountRealNameItem, become `item`. The String error callbacks become `msg`, which matches the existing showMerchantStatusError and showCompanyAccountError handlers. I considered trimming the repeated `info.onlineOfficeBusFeeInfos[i]?` lookups into a local variable, or turning the index loops into for-each loops. That would tidy things further, but it mixes a refactor into a rename and makes review harder, so I am keeping the loop shapes exactly as they are.

All the semantics stay put. showPayInfo still clears collectEnabled and payEnabled only when the list is non-empty. It still uses the same icon mapping for the five menu codes. It still only sets flags for "80060020" and "80060040", and it still stores reportStatus from the "80060040" row. showMerchantStatus keeps `status ?: authStatus` and `busiImgStatus ?: "0"`. showQueryUnion still copies qrCodeUrl onto the object before putting it into navigationParams. showBusOrderStatistics still keeps the `!!` on resultList and the last-entry-wins behaviour. showAppMenuInfo still filters on busFlag "0". I am not changing any of those, even where they look questionable.

The risky part is every reference inside the bodies that I do not want to miss. In showPayInfo there is the block that builds the menu item from channelBusCode, channelName and icon. In showOnLinePos there are the dialog click handlers and the `when` that picks a real-name screen in the "2" branch. I need to check whether any of these mention `it`. If one refers to the old parameter outside a lambda, it must become `info`, or the build breaks. If one sits inside a lambda and means the lambda's own argument, it must stay `it`. A blind find-and-replace could quietly change which value is read, so I will go through those spots by hand.

I also need to look at AggregateContract.View. If the interface declares these parameters under different names, Kotlin warns that the override's parameter is named differently from the supertype. Callers using named arguments would then see a mismatch. Ideally the contract uses the same names, but whether to touch it is a separate decision. The presenter calls these positionally, probably, so nothing there should need editing.

For verification, the build compiling cleanly is the main check, since this is a rename. If there is test coverage for the view, a test should pin down that showPayInfo with a mix of codes produces the same appMenus, the same payEnabled and collectEnabled flags, and the same reportStatus as before. A test should also show that showOnLinePos still routes on each reportStatus value. Then nobody can mistake the rename for a behaviour change.